The expert application form, which is used both to apply for a new skill and to edit an existing one, still runs on the old picture handling and the old loading indicator. It no longer fits the photo-selector base screen it extends or the upload task that sends the application. Pictures downloaded for an existing skill, pictures the user picks, and pictures sent on submit should all live in the same photo grid, still capped at five. The "loading pictures" and "publishing" indicators should open and close as before. Until then, editing and submitting an application with pictures is broken.

Today ApplyActivity sets up its picker with initPhotoPicker(this, 5, 5, 5) and keeps its pictures in a `pictures` list of PictureItem. When the handler gets message 1111 it wraps the downloaded file name in a PictureItem, setting its path and creating the list on first use. Message 1112 hides the ClockUtils indicator, calls refreshPictures(), and sets `loaded`. submitSkill shows a ClockUtils indicator and hands `pictures` to HttpPostTask. Messages 0 and 3 hide the indicator and show success or the error.

The trouble is that the pieces around this screen have moved on. HttpPostTask now takes a List<PhotoModel> and reads each picture's originalPath, so a PictureItem list can't be passed to it. The picker base screen the activity extends works with a grid, an adapter and a selectedPhotos list, so the local list and refreshPictures() no longer match it. The loading dialog is now LoadingUtils, which has show and dismiss instead of hide. I could convert PictureItem to PhotoModel only at the call to HttpPostTask. But then the pictures the user picks in the grid and the pictures loaded from the server would sit in two separate lists, and the submit would miss one of them.

So the activity should use the base class's state directly. initGrid(this, 5) keeps the limit of five. Each downloaded file name becomes a new PhotoModel(fileNames) added to selectedPhotos. Once every picture has arrived (1112), I dismiss the loading dialog, give the adapter selectedPhotos, and notify it, which replaces refreshPictures(). submitSkill passes selectedPhotos to HttpPostTask. The messages, texts, URL and parameters stay as they are, and only the indicator calls change names.

There are edge cases to watch. The old code made the list lazily because it could be null. The new code adds to selectedPhotos with no check, so I still need to confirm the base class creates that list before the load messages can arrive, probably inside initGrid. I also need to confirm that PhotoModel's one-argument constructor stores the path where HttpPostTask reads it, as originalPath. If it doesn't, the downloaded pictures would be sent with empty paths. HttpPostTask already copes with a null list, but an empty grid should simply send no photos. The ArrayList import may now go unused, though it is probably harmless.

Anything else that still depends on PictureItem, ClockUtils or the old picker signature has to move at the same time, since HttpPostTask's constructor has changed for every caller. A test should cover these cases:
- Opening the form for an existing skill shows the downloaded pictures in the grid once 1112 arrives, and the loading dialog is gone.
- Submitting sends the originalPath of every picture in selectedPhotos, both downloaded and picked.
- Message 0 dismisses the dialog, shows "申请成功，请等待审核" and broadcasts the refresh.
- Message 3 dismisses the dialog and shows the error.